When the examination list screen is destroyed and recreated, for example after rotation or after the process is killed in the background, it does not come back on the tab the user was viewing. The package and hospital fragments can also end up both showing, or the wrong one left visible. After recreation the screen should reopen on the previously selected tab with only that tab's fragment visible.

In onCreate the tab comes only from the intent's "tab_index" extra, so a selection the user made after launch is lost on recreation. The saved state does carry "tab_index", since the rest of the activity probably writes it in onSaveInstanceState, though I still need to confirm that. If the bundle holds a value of zero or more, I'll copy it back into the intent extra before ARouter injection. The existing path that reads the extra then picks up the restored tab with no further changes. That seems simpler than threading a second source of the tab through the code.

The switch method has a second problem. When currentTab is -1 (the first pass after restore), it looks up both fragments by tag but only ever queues hospitalFragment for hiding. That is right only when the restored tab is 0. Restoring to tab 1 would hide the very fragment being shown and leave the package fragment visible. I'll make the hide target depend on tab: hide the hospital fragment for tab 0 and the package fragment for tab 1, and hide nothing if the other fragment is absent. A test should recreate the activity on tab 1 and check that only the hospital fragment is visible.